DlnaManager.DeviceListener exposes the enclosing manager under two field names, controller and manager, and both point at the same object. Some code reaches the media server adapter and the selected index through one alias and some through the other, which makes readers wonder whether two objects are involved. The listener should keep one reference to the manager, and every user should go through it.

DeviceListener declares both controller and manager, each set to DlnaManager.this. DeviceRemovalTask reaches everything through owner.manager. It reads the device's position from mediaServerAdapter before removal. If that position equals selectedMediaServerIndex, and the selection is not NO_SELECTION, it clears the selection and the DMS device list. If the position is non-negative and lower, it decrements the selection. Then it removes the device while synchronized on the adapter. Since both aliases point at the same object, I drop manager and keep controller. The name manager only appears in the removal path, but controller may be used elsewhere, so keeping controller means fewer places to touch. Every use of owner.manager switches to owner.controller, including the lock on the adapter, so the removal still synchronizes on the same monitor. I keep the NO_SELECTION guard and the index >= 0 check exactly as they are. The guard stops a position of -1 from matching an empty selection, and the check keeps that same -1 from decrementing a real selection. While in the area, I rename the misleading deviceAdapters constructor parameter in the add and remove runnables to listener. Nothing changes at runtime. The compiler should catch any remaining reference to manager, and I should probably search the rest of the project for other users of it. The existing removal cases should still behave the same: removing the selected server, removing a server before the selection, and removing an unknown device.